View lookups across the app are inconsistent and partly broken. Some classes reach view IDs through a separate `ViewIds` holder, imported from several different places: `com.renrorel.german.ViewIds`, `R.ViewIds`, `AppResources.ViewIds` and `Ids.ViewIds`. Others use `R.id`. The card view holders also rely on unclear short names from the adapter library. All view ID references should come straight from the generated `R.id` resources, and the holders should use the library's readable API. That makes the code build from one consistent source and keeps it maintainable.

MediaRecordView currently imports `com.renrorel.german.ViewIds` and finds its record button with `ViewIds.id.recordBtn` in four places. It does this in `initView`, in both animation setups where the scale animator is targeted at the button, and where the background color is reapplied. The layout it inflates, `R.layout.widget_view_media_record`, is already referenced through `R`, so the button's ID is generated as `R.id.recordBtn` anyway. The separate holder is an extra indirection that does not match how the layout and the other resources are referenced. Across the project that holder shows up under several import paths, which suggests it is not a single reliable source.

The simplest and most robust fix is to point every lookup at `R.id.recordBtn` and drop the `ViewIds` import. `R` is already imported here, so nothing else in this file needs to move. I could keep a `ViewIds` alias and just unify its import. But that keeps the confusion alive, and the neighbouring classes are moving to `R.id` too. In the card holders, the same pass replaces `c_2`, `a(...)`, `a()`, `b(...)` and the `a_2` annotation with `MoreViewHolder`, `bindData`, `containerView`, `addOnClickListener` and `@LayoutID`. The rest of the project still needs a look for leftover `ViewIds` references, since any one of them would break the build once the holder goes.

Behaviour should not change. The same view gets the `buttonBackground` drawable, and the same animators target it. A test should inflate MediaRecordView and check that the record button is found, has `buttonBackground` as its background, and can still run the scale and corner animations. For the holders, a bind test should confirm the text is set on the expected view.